Lookups from the style sheet's keyed collections are still wrapped in explicit downcasts, for example to GradientElement or ConnectorShape, when reading gradient styles and shapes by name. These casts add noise and hide type mistakes. Callers should get correctly typed results straight from get_Item.

In GradientStyleApplier, after checking that gradientStyleName has text and exists in getGradientStyles(), I fetch it with get_Item and cast to GradientElement. The connector is looked up by connectorName through getShapesByName() and cast to ConnectorShape, but only when the name is non-empty; otherwise it is null. Those casts are only needed if the collections return a loose element type. I am probably giving these collections typed elements, and once that is done the casts are redundant and I drop them. Other call sites do the same kind of cast, such as ConnectorFactory, GroupShapeCopier, ChartDataLoader and the chart layout classes, so they get the same cleanup.

The containsKey guards and the null branch for an empty connector name do not change. The collection typing has to line up with these declared types, or the code will not compile. I still need to check whether getShapesByName() really yields ConnectorShape or some wider shape type. If it is wider, the ConnectorShape line still needs its cast or a narrower lookup. Behaviour should not change, so the existing gradient and connector tests are the check: the style resolves and the connector intensities override the style's.